Two crashes on the trade sell page are being swallowed by the event bus. Both leave the page in a bad state. The first happens when a quote arrives after the trading account changes. The account change clears the picked stock, and the late quote handler then fails. The second happens when the holdings list is filtered by a search and the user taps a holding that the filter hides, so matching the tapped row against the list breaks. The page should ignore such stale quotes, handle taps on filtered-out holdings without errors, and regression tests should cover both cases.

In TradeOperationFragment, the QuoteAllEvent handler only checks that the quote and its snap are non-null before it goes on to work with selectedStock. A TradeAccountEvent clears the picked stock, so a quote for the old selection that answers after the account switch probably dereferences a null selectedStock. selectPosition has a separate problem. It loops up to tradeSnapList.size() but indexes adapter.getItem(i). When a search filters the adapter down, the adapter holds fewer rows than the full list, and the index runs past the adapter's end.

The fixes follow from those two causes. I add selectedStock == null to the early return in the quote handler, because with no selection there is nothing to fill in. In selectPosition I bound the loop by adapter.getCount(). The adapter is what gets indexed, so it should also set the bound. Iterating tradeSnapList instead would also avoid the overrun, but the comparison reads adapter items, so using the adapter count keeps the loop consistent. If the tapped holding is not among the visible rows, the loop simply finds no match.

These exceptions get thrown inside event subscribers, and EventBus only logs them, so a test would pass even while they happen. I'll give TradeRun a helper that gathers the "Could not dispatch" messages ShadowLog records under the "EventBus" tag. TradeOrderTest then replays an account event followed by the sticky quote, and separately searches for "熊猫" and taps "生肖猴大版". Both cases assert that the helper returns an empty string. After that the search is cleared so the rest of the sell flow runs as before.